The stub server should treat the aptitude test (submodule l1-5.4) like the real flow: a "finish" event counts only when all fifteen statements are answered. The rules test currently finishes with just three answers. It needs a realistic, complete finish so the report checks stay meaningful.

Right now the rules test posts a finish to api/kalchachnianswer/ with only questions 1, 8 and 2 answered ("a", "b" and "d"). It then expects the "exam finish" message and reads the kalchachani report through Module5API.getKalReport. The stub is probably being tightened so that a finish missing any of the fifteen answers is rejected. Once that happens, this body would no longer get "exam finish", and the report assertions would be checking the wrong thing. Loosening the rule to keep the old test passing would defeat its purpose, so the test has to send a complete finish.

I'll build the answer map with a Gson JsonObject over questions 1 to 15 instead of writing a longer JSON string by hand. Questions 1 and 8 keep "a" and "b". Every other question gets "d", which gives no marks, so the arts and technical totals the report assertions expect should stay as they are. The test should go on pinning the "exam finish" message and those same report values. I'll also update the comment so it explains why all fifteen answers are sent.